The broadcast action "com.ericsson.notifyDataSetChanged" is typed out as a string literal in many places, on both the sending and the receiving side. A single typo would quietly stop a screen from refreshing. The action name should be defined once and shared by every sender and listener.

In BookShelf_ListView_Fragment, onStart builds an IntentFilter with the literal "com.ericsson.notifyDataSetChanged" and registers notify_update on the host activity. IssueArchive, ReviewInfo, ArchiveInfo, SearchFragment, DialogNewPublications, Bookshelf_ListShelf and MainReaderActivity repeat the same literal. SearchFragment also sends the broadcast with it in onResume. Nothing ties a sender to its receivers except identical spelling, and the compiler cannot check that. I'll point all of them at one shared constant in com.ericsson.model.Constants. A constant keeps plain action strings and needs no new helper class. MainReaderActivity's fragment tag literals move to the same place.

The string value has to stay exactly what it is now. Anything that still uses the literal, or anything outside the app, then keeps matching. The registration on getActivity() stays as it is, so the unregister in onStop still pairs with it. A test should send a broadcast with the shared action and check that the fragment's receiver fires while the fragment is started.